The auto-download service talks to its libraries through short, opaque classes and members (`d_2`, `e_2`, `f_2`, `g_2`, `w.d(...).a(...)`, fields like `action.j` and `action.g`). Nobody can tell what these do without digging, and they tie the service to internals rather than to the documented APIs. The service should use the public AndroidX notification API and the public Volley API directly. Its behaviour should stay the same: the same request is queued, and the foreground notification shows the same title, text, priority, icon scaling and action extras on every API level. That makes the code readable and lets it keep building as libraries update.

Today the service queues its download request with `w.d(DownloadFragment.instance.getActivity()).a(getRequest)`. It builds the foreground notification by hand from a list of `d_2` actions. It caps the title and text through `e_2.a`, and reads the large-icon limits from `d.i.b.compat_notification_large_icon_max_width` and `..._max_height`. On each action it pulls the icon, title, intent, extras, generated-reply flag, semantic action, contextual flag and shows-UI flag from bare members: `a()`, `j`, `k`, `a`, `e`, `g`, `h`, `b()`, and `c` for remote inputs of type `g_2`. Below KITKAT_WATCH it hands the whole action to `f_2.a(n, action)`. It also uses `f_2` overloads to turn invisible actions into bundles and to build the `android.support.actionExtras` sparse array. The names say nothing, so every call site has to be trusted on faith.

The notification-building logic itself is sound. What needs fixing is that it depends on these unclear types. So I keep the logic as it is and map each use to its public counterpart. The list type becomes `NotificationCompat.Action`, and the members become `getIconCompat()`, `title`, `actionIntent`, `getRemoteInputs()`, `getExtras()`, `getAllowGeneratedReplies()`, `getSemanticAction()`, `isContextual()` and `getShowsUserInterface()`. `IconCompat`'s `e()` and `a()` become `toIcon()` and `getResId()`. The dimension ids come from `androidx.core.R.dimen`. The request goes through `Volley.newRequestQueue(...).add(...)`, the same change being made in the home fragment.

Two spots have no public one-liner. AndroidX's text-length cap is protected, so I add a small static `limitCharSequenceLength` helper. It returns the first 5 * 1024 characters when the input is longer than that, and otherwise returns the input unchanged, null included. I could subclass a builder just to reach the protected helper, but a three-line function is plainer. The helpers for the old API levels get the same treatment. Below KITKAT_WATCH I call `n.addAction(action.icon, action.title, action.actionIntent)` and collect `action.getExtras()` into `featureExtras`. The sparse array is then filled by index in a short loop. With that, the later null check on `byIdExtras` can never fail, but it does no harm.

There are edge cases to watch. The invisible-actions bundle now stores each action's `getExtras()` directly. If the old helper packed icon, title and intent in as well, anything that reads that bundle back needs a look. Whether either action list is ever filled in this service also needs checking. If they stay empty, the loops don't run and the change is inert there. `Volley.newRequestQueue` builds a fresh queue on every call. That is worth a later look in favour of a shared queue, but I keep the per-call behaviour here. The request still depends on `DownloadFragment.instance` having an activity, as before.

Beyond this file, the project needs the Volley and androidx.core dependencies declared so the new imports resolve. The sibling files are moving the same way: the download fragment switches to `AlertDialog` and `FileProvider`, and the home fragment to `ContextCompat` and Volley. Once nothing references the old `d.*` classes, they can probably be dropped, but that needs a search first.

Tests should pin down several things. For `limitCharSequenceLength`, a null input returns null, input at or under 5120 characters comes back unchanged, and longer input is cut to exactly 5120. For the notification, it should keep the title "Mx WeldaTec Video Downloader - ON", the text "Copy Share URL to Instant Download" and priority -2. For an action on API 20 or higher, the extras should carry the `allowGeneratedReplies`, `semanticAction` and `showsUserInterface` keys. Below 20, the sparse array should be keyed 0..n-1 in action order.